When someone submits a video error report in the old player, the code treats the submitted text as a report ID and the number as a generic code. In fact they are the error type and the user's stated reason. The player's state should name them as what they are, so later handling of the report is not misread.

Right now `VideoOldPlayer` registers an `ErrorSubmitListener` on the `ErrorReportPanel`. Its `onSubmit(Integer code, String error_id)` callback shows a toast when the network is down. Otherwise it shows a thank-you toast and stores `error_id` in `errorReportId` and `code` in `resultCode`. The string the panel passes is the reason the user gives for the error, not an identifier, and the integer is the error type. The current names suggest something different, and whoever reads that field later could easily handle it as an ID.

I'll rename the field to `errorReason` and the callback parameters to `errorType` and `reason`. Nothing about behavior changes: the same values go into the same two fields, and `resultCode` keeps both its name and its default of 101. I'm keeping `resultCode` because other parts of the class probably depend on it. Every place in this file that reads `errorReportId` still needs checking and updating to `errorReason`. A test should submit a type and a reason with the network up and confirm that `resultCode` and `errorReason` hold exactly those values. A second test should submit with the network down and confirm both fields stay as they were.